The release screen and the question-filter screens talk to their item views and bottom bar through bare integer codes: 5001 to 5007 pick which field a release row shows, and 5008 to 5010 mean save, check and publish. These numbers are repeated across several activities and views, and nothing in the code says what they mean. Comments even warn that values "must stay in step". We want every caller to refer to these codes by name, from one shared definition, so that they are readable and cannot drift apart.

Right now ReleaseWorkActivity.setReleaseRuler hands ReleaseItemView literal codes. It passes 5001 through 5006 for work name, start time, end time, working time, answer rule and option rule. It passes 5007 for the class-choice row, and only when the bean has a non-empty class list. The filter screens pass 5009 or 5010 into FilterQuestionBottomView.setReleaseItemClickListener. The bottom view compares showType against 5009 and always reports 5008 from its save button. FilterCheckQuestionActivity.saveSuccess checks type == 5010 to decide whether to publish. The meaning of each number lives only in comments, and the sender and receiver of each code sit in different files.

I'll put named constants on ReleaseWorkImp in the view package, because the item view and the bottom view already live there and the activities already import from it. The constants are RELEASE_TYPE_WORK_NAME through RELEASE_TYPE_RELEASE_CLASS, plus FILTER_QUESTION_SAVE_QUESTION, FILTER_QUESTION_CHECK_QUESTION and FILTER_QUESTION_RELEASE_QUESTION. An enum would be tidier, but the listener signatures take an int. Changing them would ripple through every releaseItemTypeClick implementation, so I'm keeping the int values unchanged. That makes this a pure rename with no behaviour change. The comments in FilterQuestionActivity, ReleaseChooseExamDataActivity, FilterCheckQuestionActivity and the bottom view should name the constants instead of the numbers.

All callers have to switch together: ReleaseChooseDataSourceActivity, FilterQuestionActivity, ReleaseChooseExamDataActivity, FilterCheckQuestionActivity, FilterQuestionBottomView and this activity. ReleaseItemView's own switch probably still compares against literals and needs a look. The visibility logic for the place row stays as it is. A test should check that each constant keeps its old numeric value, that setData still shows the right field for each row, and that publishing still happens only for FILTER_QUESTION_RELEASE_QUESTION.